Four hand-written screens (LocationParser10, RideSettingsScreen, AuthScreenContent, AdminRoomsScreen) each carry their own identical private copies of the plain text line and the clickable text button. A change to how these look means editing four places. The copies can drift apart, so the screens should share a single definition.

Right now each of the four screen classes ends with the same two private helpers. The `text` helper calls `TextComposable.text` with default arguments. The `button` helper wraps `SurfaceComponents.clickableSurface` around a lambda that renders the label through `text`. The bodies match exactly, so this is duplication and nothing screen-specific. I'll move both into the existing `SharedComposables` class as public static methods. That class already holds shared composable code in the same package, so it is the natural home, and I don't need to add a new utility class. It also needs imports for `Unit` and `Function0`, because the button takes a `Function0` click handler and its lambda returns `Unit.INSTANCE`.

In each screen I delete the private copies and add static imports of `SharedComposables.button` and `SharedComposables.text`. The existing call sites, such as `button("Later", onDismiss, composer)`, then compile unchanged. Some screens may be left with unused imports, such as `Function0` or `Unit`, and those need a look. Behaviour should stay identical, because the argument lists are copied verbatim. A test should check that the screens still render the same text and that button clicks still fire their callbacks.